The QCM "normal" question row still reaches its views through the deprecated Kotlin Android Extensions synthetic imports, such as itemView.list_answers and itemView.next_question. That plugin is on its way out of the build. Other rows in the same feature, such as the scan question row, are being moved off it at the same time. This row needs to reach its answers list, question text, subtitle, next button and scroll container in a supported, type-checked way. Nothing visible may change: the layout, the next-button enable and disable colours, the click gating and the scroll-to-top must all behave as they do now.

Today QcmQuestionItemNormal imports kotlinx.android.synthetic.main.item_qcm_question_normal.view.* and reaches each view through itemView: list_answers, question_text, question_subtitle, next_question and item_qcm_q_normal_scroll. The bind code sets the answers adapter and the question text. It shows the subtitle only for multiple-choice questions and wires the next button's click so that it acts only when nextEnable is true. It then scrolls the scroll container to the top. enableNext and disableNext flip nextEnable and switch the card colour between orange_gradient_1 and orange_gradient_1_70pc. The only reason to touch this file is the dependency on synthetics, which are leaving the build.

The row is a ViewHolder-style class handed an already-inflated itemView, so I will bind rather than inflate. ItemQcmQuestionNormalBinding.bind(itemView) goes in a private val set once at construction. This matches the scan row, which gets ItemQcmQuestionScanBinding the same way. I don't want a nullable binding with teardown here. That pattern fits fragments like StarterFragment, where the view is destroyed before the fragment. A holder's view lives as long as the holder does. The generated names follow from the layout ids: listAnswers, questionText, questionSubtitle, nextQuestion and itemQcmQNormalScroll. Every itemView.x access maps one-to-one, and the logic, colours and nextEnable gating stay as they are.

View binding has to be enabled for the module, and I should confirm that the layout ids still match these properties. The base QcmQuestionItem and the adapter that builds the holder probably need no change, since the constructor signature is unchanged. A test should bind a single-choice and a multiple-choice question and check the subtitle visibility each time. It should also check that tapping next while disabled does not call goToQuestion, and that enabling swaps the card colour.